The account-flow tests leave gaps. Nothing checks the profile editor under settings' 个人资料: changing nickname, gender, area, introduction, avatar and cover, and seeing those values on the profile afterwards. Nothing checks that an empty or already-taken nickname is refused. Nothing checks that a signed-out user tapping follow on a user list is sent to sign-in. Nothing checks that a wrong password on the Weibo bind screen is reported while the screen stays open. These flows should be covered. The test class should also start each test in one consistent state and drop its leftover debug output.

Today setUp starts the mock server and signs out. It also contains a leftover line that sends ShadowLog to System.out, marked DEBUG. The sharing texts, which a social sign-in shares, are fetched only inside socialLogin, just before the login screen is built. The follow paths use those texts as well. With the fetch in only one place, a test's result can depend on whether it happens to go through socialLogin first. I'll move the fetch-and-wait into setUp, right after logout, so every test starts signed out with the texts in DataCache, as the home screen would leave things. I'll remove the debug line too.

The helpers type and next currently sit between tests, after the first test in the file's order. I'll move them to the top beside login and have login call type. login can also use the plain buildActivity without an explicit Intent, as socialLogin already does. In signInWithPassword, the reassignments through a single variable and the extra locals created only for method references (done, phone) are noise. Each call can just bind its own effectively-final local.

users and the user-list test both repeat the same step: wait until pages[index].list is set, then idle the main looper. I'll pull that into a shown(activity, index) helper. users wraps its built activity with it, the fans tab switch calls shown(a, 1), and next(own, UserListActivity.class) gets wrapped too. I'm choosing a helper over copying the wait again because the new follow test needs the same wait.

For A34 I need a way to feed the photo picker. picked() writes a 60×40 PNG into the cache directory and returns an Intent whose data is that file's Uri. pickPhoto clicks item 0 of the latest alert dialog and answers the started activity with RESULT_OK and that Intent. Clip is the fragile step. ClipPhotoActivity probably only knows its crop bounds after drawing, so I'll draw its photo view onto a Canvas before pressing the parent of its title_right_btn. Then I forward its result code and Intent back to SettingInfoActivity.

editProfile should pin down several things. Save starts disabled and becomes enabled after the edits. The area popup turns the third province and its first city into "浙江 杭州". A successful save finishes the screen with "资料修改成功". A cover pick uploads at once and shows "封面设置成功". After that, profile 1004 shows the new name and area, its user bean has the introduction, and both photo and cover URLs contain "/upload/". Signing in again gives gender "1". Reaching into the popup's content view by child index is brittle, and I should confirm the layout has the columns at child 1.

For the refusals: with an empty nickname, saving shows "请输入昵称". A nickname already on the server ("小厨") shows "昵称已被使用", and the screen must not finish. The follow test checks that a signed-out follow button tap starts LoginActivity and toasts R.string.need_login. On the bind screen, I first submit "654321", wait for "密码错误", and assert bind is not finishing. Only then does the correct password go in. I still need to check that the mock server answers these cases with those exact messages.